The privacy dialog's lifecycle and close calls use opaque names, p() and f(), that say nothing about what they do. The consent screen should read plainly, with creation and dismissal named for what they are, matching the other popup dialogs being brought into line alongside it.

PrivacyDialog extends CenterPopupView. Its setup runs in an override named p(), which calls super.p(), builds the spannable consent text and wires the agree button. That button stores false through AppPrefs.INSTANCE.setShowPrivacy and then calls f() to close the dialog. The sibling dialogs ShareDialog and SaveConfirmDialog are moving their p()/f() calls to onCreate()/dismiss() and their f.u-style types to kotlin.Unit and Function1/Function2. So this dialog should move to the same onCreate() and dismiss() names. Otherwise it would override a method the base class probably no longer exposes, and it would stop compiling.

I keep the body the same: the span offsets, the text and the preference write happen in the same order before dismiss(). The only thing to check is that the popup base class really declares protected onCreate() and a public dismiss(). A test should confirm that tapping agree sets the show-privacy flag to false and closes the dialog.